The read routine in ReaderScanner and the status check it calls use locals with cryptic names: `e` for the text read from the backend, `m`, `m2` and `m3` for whether a backend is available, and `h` for the raw channel status. `e` is especially misleading because it reads like an exception, and the nearby catch blocks have to use `e2` to `e5` around it. I want these locals renamed to say what they hold, with the comments brought in line. Behaviour, including every returned and reported status code, must stay exactly the same.

The read routine starts with a string defaulting to "-4". It picks a backend by `type` (1 to 4), reads up to `maxLength` when that backend is available, and sets the string to "-6" if the read throws. If the string starts with "-", it calls `checkStatus()`. A result of -3 or -16 is passed to `callback.setHint` in place of the parsed value. Otherwise the text is parsed with `Integer.parseInt`. A non-negative result goes to the callback with code 0. The status method, probably `checkStatus` itself, keeps availability in a boolean so it knows whether to call `finish()` after `getStatus()`. It maps 65281 to -3. For the card session it maps a raw status of 2 or -1 to 3, but tests 65281 against the raw value.

Nothing here is broken in behaviour. The problem is readability. The string that holds the read result is named `e`. In Java that name almost always means a caught exception, and it pushes the real exceptions in the same method to `e2` through `e5`. Someone reading `e.startsWith("-")` can easily think an exception message is being checked. The `m`, `m2` and `m3` names say nothing. `h` hides the fact that the 65281 test deliberately uses the raw channel status rather than the remapped `i`, which is the subtle point of that branch.

I'll rename the read result to `text`, each availability flag to `available`, and the card session's raw value to `channelStatus`. I'll keep the numbered suffixes off the flags, because each lives in its own if/else block and Java allows the same name in sibling blocks. The type 3 flag sits inside an inner else, but it is still its own block. Before committing, I still need to confirm that no outer variable named `available` or `text` exists in either method. A clash would fail to compile or quietly shadow something. Renaming the catch variables `e2` to `e5` is tempting now that `e` is free, but I'll leave them alone to keep the change narrow.

The comment in the card branch spells out the mapping with `h`, so it has to be reworded to talk about `channelStatus` and keep its example (2 gives `i = 3`, then -16). The comment about "-x" making `parseInt` throw still holds because the logic doesn't change. The statements that call `startsWith("-")` and throw the result away stay in place under the new name. Removing them is a separate question and out of scope for a rename. No other file changes, since these are all method locals.

Edge cases worth keeping in mind are all about not changing order or values. The default stays "-4". Exceptions still set "-6". `busy` is still cleared before each return. In the success path, `busy = false` still comes before `setHint`, while the negative paths set the hint first. In the status method, `refresh()` for type 1 still runs only when available, and `finish()` still runs after `getStatus()`.

Tests should pin down the observable mapping so the rename can't drift. A read returning a "-" string with `checkStatus` giving -3 or -16 should report that code. Otherwise "-6" should give -6. A thrown read should give -6. An unavailable backend should give -4 unless the status check overrides it. A normal read should give code 0. For the status method, 65281 should become -3, and a card status of 2 or -1 should end as -16.